Tattoo stickers on the editing canvas act as if the tattoo screen were always open. On every other screen they still take touches through the texture touch handling, get picked by a tap, and draw their selection frame and touch icon. Users then grab or move tattoos by accident while editing other items. Tattoo stickers should take touches, be selectable by tap, and show their frame and touch icon only while the tattoo screen is open. Everywhere else they should stay inert and undecorated. The canvas also has to keep compiling against the renamed item fields and methods.

Right now `ItemView` makes no distinction for `EmojiStickerItem` based on the active screen. In the touch handler, `textureTouchHelper.handleTouch` runs on every event, and when the selected sticker has its controls hidden the gesture is forwarded. The tap hit test walks `allItems` from the top. It only skips an emoji sticker when the sticker itself reports a touch lock. When the pressed item is an `EmojiStickerItem`, the draw pass always calls `drawTouchIcon`. The later selected-item drawing also goes on to the overlay and corner icons through `hasAllIcons`. So the only thing that can make a tattoo inert is a per-item flag, and nothing ties that flag to whether the tattoo screen is showing.

The cause is that the view has no state for "tattoo screen open". I want to put that state in the view, not on each sticker. Toggling per-item flags on every enter and exit would mean walking all items, and any sticker added while another screen is up could come out in the wrong state. I plan three booleans, all false by default: `tattooTouchable` gates the texture touch helper, `tattooSelectable` gates the tap hit test, and `tattooFrameVisible` gates the touch icon and the frame/icons pass. They are separate because the tattoo screen will probably need to switch them at different moments, for example keeping the frame visible while touches are suspended. One flag would force those to move together. Only the frame setter calls `invalidate()`, because it is the only one that changes what is already on screen. The other two only affect the next touch.

For edge cases: a sticker that is still selected when the user leaves the tattoo screen must lose its frame and touch icon immediately. The invalidate covers that. In the selected-item draw method, I return early for an `EmojiStickerItem` only after `cropRectStore.draw` has run, so the crop drawing is unchanged and only the frame and icons are dropped. In the hit test, the emoji condition becomes "not selectable, or locked", so a locked sticker stays unpickable even on the tattoo screen. When touchable is false, the whole texture-helper branch is skipped, including the forward of hidden-control gestures, and the event falls through to the normal handling.

The rest of the work in this file is keeping up with renamed item APIs: `startTime` on `BaseGraphicItem`, `matrix` on the collage image, `positionMode` and `focused` in place of `imageType` and `isFixed()`, `points` for the mapped corner points, `getMinBoxWidth`, `adjustWidth`, `translateVertically`, `getRect`, `isEdited`, `getType`, and `onDrag` on the swap helper. These are meant to be pure renames, and the comments that mention the old names get updated to match. There is one spot I want to check twice: the hit test's `touchable` check becomes a check on `visible`. I should confirm that `visible` is the field that now carries that meaning and that hidden items really must not be tappable. Similarly, `isLocked2()` replaces `isTouchLocked()`, and its unclear name deserves a look at what it actually reports.

The tattoo screen code still needs a look to make sure it calls the three setters on entry and resets them on exit, including on back navigation and when the fragment is destroyed. Otherwise the flags stay set after it closes.

A test should check the following. With all flags off, a tap on a tattoo sticker selects nothing beneath it that is an emoji sticker, the texture helper never gets the event, and drawing a selected sticker produces no touch icon or frame. With the flags on, the current behaviour comes back. A locked sticker stays unpickable in both states. Text, shape and collage selection, resize and drag behave the same after the renames.